A user who has never set a gender cannot reach the gender row on the personal info screen, so there is no way to pick one. The row should always be visible and tappable, and it should open the gender picker.

I still need to check exactly why the row fails for these users. It probably happens in the PersonActivity binding code or in the layout. My guess is that gender_rl gets hidden when the user's gender is empty, or that it collapses to zero height because its value text is empty. Whichever it is, I want the row laid out and clickable no matter what the gender value is, and I want the existing click route to GenderActivity left as it is.

The test should use a user with only account, userId and nickName set, install it through UserManager, and idle the main looper before and after setting up the activity. Checking isShown alone is not enough, because a row can be VISIBLE and still measure to nothing. So the test should also require a height greater than zero. Then it should perform a click and assert that the next started activity is GenderActivity.